The shared text style constants for voice language items use lowerCamelCase names, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. This gets flagged by lint and reads inconsistently. Rename them to PascalCase and keep every use site compiling and unchanged in appearance.

ItemLanguageVoice picks its Text style with a when on isSelected. It uses textStyleVoiceLanguageSelect when selected and textStyleVoiceLanguage otherwise, both imported from the ui.theme package. Those top-level values behave like constants, but their lowerCamelCase names go against Compose naming guidance. Static analysis probably complains about them, and they stand out next to other theme values. The fix is a pure rename to TextStyleVoiceLanguage and TextStyleVoiceLanguageSelect. Adding aliases or suppressing the lint rule would leave two names or keep the inconsistency.

Behavior must stay identical. The selected and unselected branches keep mapping to the same styles, and maxLines stays 1. The declarations in the theme package also need renaming, which happens elsewhere. I still need to look for any other files that import the old names, or the build breaks. No new test is needed beyond compiling. An existing screenshot or UI check of the selected and unselected item should keep passing unchanged.